Marking a station as a favorite does not reliably update the stored row, because the lookup matches on "id" using a generic used-id value. Favorites should update the right stored station. Regular stations should be found by their unique id, coordinate-based stations by their latitude and longitude.

Today updateStationWithFavorite filters with "id= ?" and binds stationId.getUsedId().toString(). It then writes LAST_USE and presumably other values to whatever row matches. That key probably does not identify the row the station was saved under, especially for stations of type StationType.Coordinate. Those are stored by position rather than by a real station id. So the update can miss its row or hit the wrong one. I want to pick the match key by station type. When StationType.Coordinate.getValue() equals getType(), I match on the LATITUDE and LONGITUDE columns. I bind them as Double.valueOf(...).toString(). Otherwise I match on the UID column with getId().

The coordinate case compares doubles as text. That only works if the same string form was used when the row was inserted, so I still need to check the insert path. A null id for a non-coordinate station would also break the binding. Tests should cover both kinds. A coordinate favorite should update LAST_USE on the row with the same latitude and longitude. A regular station should update only the row whose UID matches.